The shared observer that drives the search home, theater sub-list, short-video detail, collected-theaters and recommend-video screens no longer matches the rest of the app. It calls collection helpers and fields whose names are unclear, and refers to binding views, model fields and presenter members that have since been renamed or moved behind accessors. The file needs to build and behave against today's layouts, models and Kotlin standard library, with plain, readable collection calls. Every screen should keep its current behaviour: when sections show or hide, which tags appear, category headers, unlock and playback handling, and cancelling ad jobs.

This observer switches on a type and casts the target to one of several screens. For the search home it maps each SearchHistory to its content, hides or shows the history section, and fills the tag view. For the theater sub-list it reads the first selected category and rebuilds a single AllRankListRuleItemVM header when that category has a non-empty name. For the short-video detail it finds the play item whose num matches, decides about unlocking, and cancels the two ad jobs. The collected-theaters branch finishes refresh or load-more. The recommend branch rebuilds VideoItems from RecommendVideoBeans. All of this runs through helpers with unclear names, such as qa.k_2, qa.l_2, kotlin.collections.b.t and .u, and lb.k1_2 with a b(null) method.

The problem is that the surrounding code has moved on. The bindings now expose clAboveRecentSearch, tagContainer, srl and statusView rather than historyLayout, historyTags, refreshLayout and stateLayout. Models are read through getters: SearchHistory.getContent(), VideoItem.getDetailItem(), and setRecommendBean and setScreenShowMode on VideoItem. The category header text now comes from getRuleDesc() and getRankRuleDesc() on TheaterSecondaryCateVM instead of the name and value fields. ConfigPresenter and JumpAdPresenter are objects reached through INSTANCE, and detailFeedJumped is read with getDetailFeedJumped(). The sibling observers are already moving the same way, calling CollectionsKt.take, EventBus.getDefault().post and layoutHotWords, so this file should follow.

I'll map each unclear helper to the Kotlin stdlib call it matches: collectionSizeOrDefault(it, 10) for the initial list size, firstOrNull for the first selected category, getOrNull(list, index) for the matched item, mutableListOf(array) for the header list, throwIndexOverflow for the negative-index guard, and kotlinx.coroutines.Job.cancel(null) for the ad jobs. getOrNull takes the list first and the index second, the reverse of the old call, so I have to swap the arguments. I prefer this to writing local helpers, because the other observers already call CollectionsKt directly and a second set of wrappers would leave two names for the same thing.

The edge cases must stay as they are. If selectedCategories is null, every lookup gives null, and a null description or rank description still becomes "". If nothing matches num, i5 stays -1 and getOrNull returns null, so targetNum is -1 and the unlock check is skipped, just as before. An empty history list still hides the section with View.GONE. An empty recommend list still leaves the items, player and adapter alone. The ad-switch condition keeps the same three terms and only changes how ConfigPresenter and JumpAdPresenter are reached.

Some things here I'm less sure of. The recommend branch still calls playerEngine.D(), and its meaning is unclear. The Kotlin observer for the same flow now calls playStatusManager.clearStrategy(), so this call needs a look to check it still exists and does the same reset. The same goes for k2.B and the adapter's other short members, and for whether the ruleDesc/rankRuleDesc pair really carries what name/value used to carry in the header. Those model and binding renames belong to other files and have to land together with this one.

A test should pin down the following. Empty search history hides clAboveRecentSearch, and a non-empty history shows it and passes the contents to tagContainer in order. The header is built from the first category's getRuleDesc and getRankRuleDesc, with "" when either is missing. An unmatched num gives targetNum -1 and playback restarts. Both adJob and adJob2 get cancelled when they are non-null. The collected-theaters branch calls srl.finish with the pair values on a refresh and finishLoadMore(true) otherwise. A non-empty recommend list calls statusView.showSuccess() and sets the recommend bean and screen show mode on every item.